The same read-into-buffer-and-write loop is copied into the network download code, the sticker zip extraction and config reading, and asset text is read yet another way. Stream copying and text reading should each have one shared, consistent implementation.

In NetworkClient the download opens the URL stream and writes either to a FileOutputStream or to a ByteArrayOutputStream. An inline loop with an 8192-byte buffer copies until read returns nothing more. The ByteArrayOutputStream is then turned into a UTF-8 string. SticherStoreActivity has the same loop, and ConfigReader has a 4096-byte variant. FileUtils.readAsset instead uses a Scanner with the "\\A" delimiter, which probably throws rather than returning text on an empty asset. I want one copy(InputStream, OutputStream) in FileUtils that keeps the 8192 buffer and the existing loop condition, plus a readText built on it.

The helper should not close either stream, because every caller already owns its input stream through try-with-resources. NetworkClient only needs the FileUtils import and the call. Its file-or-string branch and its callback handling stay as they are. A test should pin down three things: a multi-buffer download written to a file is byte-identical, the string path decodes UTF-8 correctly, and an empty body yields an empty string.